The find-a-car booking detail screen asks for vehicle details with the wrong values. The pickup place id and pickup location sit where the rental start and drop-off times belong, and an engagement id stands in for the vehicle id. The screen should request the selected vehicle for the chosen period, matching the booking detail screen.

The detail fetch here builds a VehicleDetailRequest positionally. It passes fetchVehicleRequest.pickupPlaceId and pickupLocation into the first two slots, and rentalHistoryItem.engagementId as the last argument. BookingDetailFragment builds the same request with named arguments: startTime from fetchVehicleRequest.startTime, endTime from dropOffTime, then latitude, longitude, and vehicleId from vehicleListItem.vehicleId. That tells me the slots are times and a vehicle id. I will keep the positional form but fill it with startTime, dropOffTime, latitude, longitude and vehicleListItem.vehicleId. That way both screens ask for the same thing, and the request no longer depends on rentalHistoryItem, which may not describe the vehicle being viewed. This screen also reads the live data through getVehicleDetailLiveData(). BookingDetailFragment observes viewModel.vehicleDetailLiveData as a property, so I will switch to that form here too.

RentalHistoryFragment opens this activity. It fills transport.fetchVehicleRequest with pickupPlaceId, latitude, longitude and regionName, and sets vehicleListItem with vehicleId and sessionId. It never sets start or drop-off times explicitly. I still need to check what startTime and dropOffTime default to on that path, and whether the server accepts those defaults. A test should confirm that the request reaching fetchVehicleDetail carries the selected item's startTime, dropOffTime, coordinates and vehicleId.